The join-date ("今日") test for the found-business lead list does not use the real filter screen. It fakes the screen's answer with a hand-built result: a key, a text and a page position guessed by the test. If the filter screen's real result differs, the list can misread it and the test still passes. The test should pick "今日" on the actual filter screen and hand that screen's own result back to the list. After the date turns and a new lead is added, a freshly opened list should show the new lead, and filtering it to today should hide the older one.

Today `filterByDate` builds a `FilterBean` with `position = 1`, a key such as "TODAY" and the label text. It clicks `btn_setting` on the `IFoundBusinessActivity` and then answers the started activity through `receiveResult`, using an intent the test assembled itself. That intent carries "BUNDLE_KEY_FILTER" and "BUNDLE_NEED_REFRESH". The list is only ever tested against the test's own idea of what the filter screen returns. If the filter screen uses another key, another position or extra fields, the test still passes while the app is broken.

I want the helper to take the intent the list really started and launch `FilterNewActivity` with it through `Biz.start`. It then taps the "今日" text in that screen's decor view, clicks the screen's confirm button (`btn_fix` from the core module's R), and passes `shadowOf(filter).getResultIntent()` back to the list as the RESULT_OK answer. The key argument goes away, because the screen decides what to send. Only the visible label stays. I could keep hand-building beans and copy the keys out of the filter code instead, but that is the same guess in another place. Driving the screen is the only way to pin the contract between the two activities. If the screen sets no result, the list receives nothing usable and the test should fail.

For the second half of the date-rollover case, I start a fresh list `b` after the new business is stored. I wait until it shows "杭州云栖智能科技有限公司" before filtering, so the tap lands on a loaded list. After filtering to today, one check requires both that the new company is shown and that "杭州远帆物流有限公司" is not. Without the second condition, a filter that does nothing would still pass.

A few points need care. "今日" has to be tappable and unambiguous on the filter screen, so I should check how `tapText` behaves if the label appears more than once. `FilterNewActivity` needs an import. The `FilterBean` import, and `ArrayList` if nothing else uses it, probably become unused and should be checked. The time-zone reset in `finally` stays as it is.